In TaskConfigAdapter, the two click listeners are called onItemClickHandler1 and onItemClickHandler2, and the constructor takes itemClickListener and itemClickListener2. From those names nobody can tell which callback handles claiming a task and which opens its details. That makes it easy to pass them in the wrong order. The names should describe each listener's purpose. Click behaviour must stay exactly the same.

Right now the adapter stores two ItemClickListener fields. The first is called when myHolder.item_fun is tapped and the second when myHolder.iv_tag4 is tapped. Both get the row position. The numbered names and the equally vague view ids say nothing about intent. Going by how the screen uses them, item_fun is the claim action and iv_tag4 opens details, so I'll name the fields onClaimClickHandler and onDetailClickHandler. The constructor parameters become claimClickListener and detailClickListener, so the signature itself tells callers what to pass. I'm leaving the view ids alone. Renaming them would mean touching layout XML and the holder, which is a bigger change than this needs.

The constructor's parameter types and order don't change, so existing callers still compile and keep their behaviour. That also means the compiler can't catch a caller that already passes the listeners the wrong way round. It's worth a quick look at each call site to confirm the first argument really is the claim handler. This is a rename only, so nothing new needs testing. A check should confirm that tapping item_fun calls the first listener and tapping iv_tag4 calls the second, both with the same position as before.